The apartment listing form has several bugs. A floor price below 60% of the expected sale price is never rejected. A lookup that returns no data crashes the screen. A failed duplicate-listing check fails silently. Resetting the form leaves stale selection text behind. Input should be validated, failures reported to the user, and the reset should clear every field.

The worst bug is the floor price check. The outer test passes when `dijia` is below `qiwangshoujiaText * 0.6`. The inner test then requires `dijia` to be greater than `qiwangshoujiaText`. For any positive expected price both cannot hold, so the "不得低于期望售价的60%" toast never shows and submission goes on. I change the inner condition to `<=`, which for a positive expected price always holds once the outer one does. Zero or negative prices behave oddly either way; I leave that alone. A test should cover a floor price just under 60%, which must be rejected, and one at or above 60%, which must pass.

For the kezu lookup, `it.data as KezuKeSouSelectBean` throws when the response has no data. I cast to the nullable type instead. `setSelectKezu` then needs a look to confirm it takes a nullable argument and handles null. The duplicate-check subscription's error branch only calls `dismissDialog()`, so I also show `it.message` in a toast. In the reset branch that sets `isRentNo` false and clears rent data, the selected text content stays behind. I call `clearSelectTextContent()` there to clear it along with the other fields.